GestureScope's suspend entry point returns the Unit completion value through a field named `instance`, which is not how Kotlin's `kotlin.Unit` exposes its singleton. It should return the real Kotlin Unit, the same as the other coroutine-returning classes, so the class compiles and interoperates with Kotlin callers.

Right now the method hands the GestureBlock to Factory.runInScope. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns Unit.instance. Nothing imports Unit, so it resolves either to some local type in androidx.media3 or to nothing at all. Kotlin's real singleton is reached from Java as Unit.INSTANCE. A Kotlin caller that checks the non-suspended result against Unit would not get the object it expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE, and to leave the suspension check exactly as it is. Adding an import is better than writing the fully qualified name inline, because the sibling classes get the same import. Those include BlockChannelFlow, TypefaceWatcher, RangeSliderDelegate, ProducerFlow, SuspendRunner and MappingFlow. I still need to check whether any other class refers to a local Unit type that could now be removed.

A test should show two things. When the block completes without suspending, the method returns exactly kotlin.Unit.INSTANCE. When it suspends, the COROUTINE_SUSPENDED marker comes back unchanged.